TestsetLoader still depends on the old annotations class, DataAnnotationsOld, when it reads a data sample. The rest of the code is moving to the current annotations type in the annotations package. The loader's readDataSample should accept and work with that current type, so that callers can pass the annotations they already hold without converting to the legacy class.

Right now readDataSample takes a DataAnnotationsOld. It calls retainFeatures(vnames) to keep only the annotations for the requested variables, then takes their categoricalFeatures() as the categorical list. Binary and ordinal stay as empty arrays. Callers that hold the newer DataAnnotations from gr.solnomex.jaddatamaker.dataarray.annotations cannot use this method unless they convert first. I'll switch the import, the parameter type and the local filteredannot to DataAnnotations. The logic in the method stays the same. I'm assuming the new class offers retainFeatures and categoricalFeatures() with the same meaning, which I need to confirm.

Every caller of readDataSample also has to pass the new type, so I need to find them. Since it is a public static method, changing the signature is better than adding a second overload, which would keep the legacy class in use. A test should check that a sample read with given annotations still marks exactly the categorical features of vnames as categorical. Variables outside vnames should be dropped, and no variable should be marked binary or ordinal.